The bitmap text label no longer builds against the rest of the engine. The shared device and helper class it relied on for screen width, logging and clipping has been replaced by the game canvas class. The bitmap font and glyph types also use different names for measuring text and for glyph placement. The label also declares its line list with a generic type, which the MIDP/CLDC target cannot compile. I want the label to compile and to wrap, align and draw text exactly as it does now, so that bitmap-font text keeps working in menus and dialogs.

Today BitmapLabel loads a BitmapFont and measures line height on the fixed sample "AOIZX|1aoijx". It wraps the text into the `lines` Vector against `maxWidth`, which starts at the screen width. When it draws, it walks each character, looks up its Glyph through a reusable `charKey` in the `glyphs` Hashtable, clips to the glyph's rectangle and draws the font's page image shifted so that only that glyph shows. Every piece of that leans on names that are going away. `Config` supplies `screenWidth`, `log` and `setClip`. The font supplies `getLineHeight`, `stringWidth`, `charWidth` and `image`. The glyph supplies `offsetX`, `offsetY` and `advance`. The key supplies `character`.

The new Game class now holds the device facts and helpers: static `screenWidth`, `screenHeight` and `log`. TtfLabel already calls `Game.setClip`, so I expect Game to provide that helper too, and I will confirm its signature is still (canvas, x, y, w, h). Glyph now uses `xOffset`, `yOffset` and `xAdvance`, and keeps `srcX`, `srcY`, `width` and `height`. On the font I switch to `measureHeight`, `measureWidth`, `charAdvance` and `pageImage`. I will check that these really exist on BitmapFont with the same meaning as the old calls. The wrap loop adds one character's advance at a time and compares the running total with `maxWidth - 4`. If `charAdvance` differed from the old `charWidth`, line breaks would move.

The `new Vector<String>(10, 5)` declaration has to go. The field is already typed as a raw `Vector`, and every read casts with `(String) lines.elementAt(i)`, so dropping the type argument changes nothing at runtime and lets the CLDC toolchain accept it. TtfLabel has the same declaration and needs the same fix.

I am only renaming here, not reworking logic. It would be tempting to tidy the wrapping loop or the per-glyph clipping while I am in the file, but that risks changing layout. The goal is the same output. The fallback path when the font fails to load (`sortChildren()` plus a log line) stays as it is, with only the logger changing. The "does not support scale/rotation" warnings keep their text, misspelling included, and only the class they log through changes.

The part I worry about is the character key. The lookup works by mutating `charKey` and calling `glyphs.get(charKey)`. If the key class now stores the character in `value`, its `hashCode` and `equals` must read `value` too. Otherwise every lookup misses, every character counts as a missing glyph, and the label draws nothing while still reporting a width. I need to look at that class and at the code that fills `glyphs`. Other edge cases should behave as before: the fast path for single-line text narrower than `maxWidth`, explicit newlines, the carried-over word width after a break, and the alignment codes (1 centre, 2 right, anything else left).

To test this, I would build a label with a known bitmap font and check four things. A short string produces one line whose width equals `measureWidth`. A long string wraps at the same points as before. Centre and right alignment offset each line by `(width - lineWidth) >> 1` and `width - lineWidth` respectively. A character with no glyph is skipped and adds no advance. I would also render one glyph and check that it lands at `xOffset` and `yOffset` from the pen position, because that would catch any mix-up between the old and new field names.